The picture result handling for the reloading preview calls helpers by opaque names: UriUtils.g, FileUtils.f0 and AppPrefs.isPictureSecurity2(). Nobody can tell from the call what it does. The callers should use readable, descriptive names for the URI-to-file conversion, the file-exists check and the picture-security preference. The behaviour must stay exactly the same so the listeners stay maintainable.

Today PictureResultListener takes the first result's availablePath. If it is a content URI, it turns it into a file through UriUtils.g. It checks that the file exists with FileUtils.f0, then compresses the image. With the picture-security preference on, it recompresses as JPEG and sends the file to checkFaceImageUpload. Otherwise it uses the default path. Only the names are unclear. The logic is fine, so I keep it as is. I switch the calls to the descriptive forms: UriUtils.uri2File, FileUtils.isFileExists and the AppPrefs.isPictureSecurity property. The preference becomes a property read, not a call.

The same names appear in ApiPictureResultListener, ApiDesPathListener, DesPathListener and WallPagerManageActivity. Those must move together, or the build probably breaks once the old names go away. WallPagerManageActivity also uses the screen-recording flags and ImmersionBar, and PictureSelectorUtil's c/d methods take readable names too. One trap there: the reflective getDeclaredMethod lookups must name "pickImage", or the annotation lookup fails at runtime. A test should pin down that both preference branches pick JPEG versus default compression. It should also check that a missing file skips the upload.